The home screen still calls the API service through old, inconsistent method names such as requestNews, requestNotices and webViewRec. These don't match the backend endpoint names the rest of the app is moving to. Home should load its top news, its announcement list and its web-view entries through the renamed service methods, with no change in behaviour. It also should not raise raw-type warnings on the scheduler transformer.

HomeViewModel runs three home-page loads: loadNews, the notices request built with pageNum 1, pageSize 3 and anStatus "1", and loadWebViews. Each one calls a method on RetrofitClient.getApiService(), then unwraps the response with BindingAdapters::unwrapResponse and applies a raw new SchedulerTransformer(). A doFinally decrements the retry counter when retryEnabled is set. The API service interface is being renamed so its methods follow the backend endpoint names. The old calls probably no longer resolve once that happens, so this class has to move to getTopThreeNews, queryAnnouncementListByApp and getHomeAppIndexList.

I'm keeping everything else as it is: the same param object, the same unwrapResponse step and the same retry handling in doFinally. Only the method names change. While I'm in here I'm switching to the diamond form, new SchedulerTransformer<>(), which lets the compiler infer the type and drops the raw-type warning without changing any runtime behaviour. Another view model also calls the notices method, and it gets renamed there too, so I need to update every caller together or the build breaks. A test should mock the API service and check that each home load calls the new method, posts its result, and still decrements the retry counter on success and on error.